The GUI screen classes use misleading parameter names. The draw override calls its float argument "holdTime", and the key handler uses "par1" and "par2". Readers can't tell what these values are. The names should describe what each argument actually carries, and they should match across the related screens and helpers.

In GMBRecipify, the draw override (func_73863_a) takes its third argument as "holdTime" and passes it straight to the superclass. That value is the frame's partial tick fraction, not a hold duration, so the name invites misuse. The key override (func_73869_a) takes "par1" and "par2" and forwards them to itemPanel.keyTyped. That says nothing about them being the typed character and the key code. I'll rename them to partialTicks, typedChar and keyCode.

This is a rename only. The types, signatures, @Override targets and forwarding calls stay the same, so behaviour does not change. I'll rename in place rather than add wrapper methods or comments, because the overrides must keep their names anyway. For consistency, the same renames go into GMBOreDict and GMBMain. ItemPanel's click argument becomes "button", and GuiSlotODList's map parameter becomes "colors". There is no real test beyond checking that everything still compiles and draws as before.